The factory methods for already-completed results, immediateResult and immediateStatus, return the local PendingResultBase type. Callers that work with the Play Services PendingResult API cannot use those return values directly. The factories should hand back the standard PendingResult type, matching the rest of the pending-result code.

Today immediateResult(R, ApiClient) and immediateStatus(Status, ApiClient) in PendingResults are declared to return PendingResultBase<R> and PendingResultBase<Status>. Their bodies run the la2.p null checks with the "Result must not be null" message. The rest of the codebase is moving to com.google.android.gms.common.api.PendingResult. ResultTask now extends PendingResult, AsyncTaskHelper.toTask and toVoidTask take a PendingResult, and callbacks implement PendingResult.StatusListener. If these two factories keep returning the old base type, their results no longer line up with those consumers. So I change only the declared return types and add the import. The bodies stay as they are.

Whatever these methods build has to actually be a PendingResult. PendingResultWrapper's constructor casts its argument to BasePendingResult and throws ClassCastException otherwise. It is probably worth checking that the returned objects fit that path. Every other remaining reference to PendingResultBase needs a sweep as well. A test should pass immediateResult's output straight into toTask. It should also confirm that a null argument still fails with the same message.